The forgot-username screen no longer builds against the current onboarding binding and login modules. The fragment assigns binding variables the layout does not declare and imports the navigation observer from a package it has left. It should build again with the same sign-in, cancel and start events wired up, and tests should be able to reach the fragment's view model.

Right now `ForgotUsernameFragment` sets `signInIntent`, `cancelIntent` and `startIntent` on `ForgotUsernameBinding`. The binding declares `setPhoneHandler(SignInEvent.OnSignIn)` and `setEmailHandler(SignInEvent.OnSignInCancel)` instead, and probably a matching username handler for `OnSignInStart`. The types line up one for one, so I map the sign-in event to `phoneHandler`, cancel to `emailHandler` and start to `usernameHandler`. The `OnSignIn` event still reads `Settings.Secure.ANDROID_ID` once, when the view is created, so every sign-in tap from this view keeps sending the same value. The navigation observer now lives in `app.login.forgotusername` as `ForgotUsernameNavigationObserver`. I import it under the alias `ForgotUsernameNavObserver` so the observer wiring further down keeps its current name. A typealias or a rename at every use site would also work, but the alias is the smallest change.

Sibling fragments are opening up their `viewModel` for tests the same way, so I drop `private` from this one too. I leave `binding` and `sessionStorage` as they are. The binding now gets getters for its handlers and view model. A test should check that after `onCreateView` the phone handler is an `OnSignIn` carrying the device's ANDROID_ID, the email handler is `OnSignInCancel`, and the username handler is `OnSignInStart`. It should also check that the binding's view model is the fragment's `viewModel`. I still need to confirm that the layout XML declares `usernameHandler` with the `OnSignInStart` type.